In the office-supplies tests, the steps that open the product chooser from the request form, search by name and pick the product appear twice, nearly line for line: once in the test about the next request starting with no reviewer, and once in productFoundByName. Any change to the chooser flow has to be made in both places, and the copies can drift apart. The flow should live in one place, with each test stating only what it searches for and picks.

Right now both tests click R.id.ll_bgyp on the apply form and take the next started activity with AppDriver.nextStarted(apply, 5000). Then they tap "按名称搜索", type into edt_bgyp, pause, tap "查询", wait for the product in the chooser, tap it, and check that the form shows it. The only differences are the search text and the product name: "中性" and "中性笔" in one, "鼠标" and "无线鼠标" in the other. I plan to move this sequence into a private static helper that takes the apply activity, the search text and the product. productFoundByName then becomes opening the entry, seeing "提交" and calling the helper. The other test calls the helper right after choosing "领用". The contacts tests are getting the same treatment for their picker setup, so this keeps the style consistent.

I am keeping the product name as one parameter that is used for the chooser wait, the tap and the form check. In both tests those three strings are always identical, so splitting them would add nothing. The helper keeps the same order and the same pause() before "查询", so the timing does not change. There is no behaviour change to test. The check is that both tests still pass and still look for the same strings in the same screens.